Code that works with the location picker result refers to the nested types of LocationPickerMvp by dollar-sign names such as LocationPickerMvp$LocationPickerResult and LocationPickerMvp$CoordinatesAddressInfo. This happens in imports, field and parameter types, casts and constructor calls. Java source does not name nested classes this way, so these references are unidiomatic and may not resolve when compiled from source. Every consumer, including the address conversion helper, should refer to the picker result and coordinates info through the normal nested-class form, and behaviour should not change.

In this utility class, toAddressResult takes the picker result and reads getInfo() twice. The first read builds a PostalAddress, falling back to PostalAddress.EMPTY when the info or its toPostalAddress() is null. The second read takes the short address for the display string. Both variables and the parameter are typed with the dollar-joined names, and the imports use that form too. That spelling is the binary name of a nested class, not a source name. The fix is to import LocationPickerMvp.LocationPickerResult and LocationPickerMvp.CoordinatesAddressInfo and use the simple names.

I could instead qualify every use as LocationPickerMvp.X. Importing the nested types keeps declarations short and matches what the other consumers move to: the presenter, the view interface, the result handler, the combiner, AddressLookupState.Success, the map view model and the contact activities. I'm leaving the parameter name locationPickerMvp$LocationPickerResult alone. It is a legal identifier, it only looks odd, and renaming it has nothing to do with resolving types. The logic of the method stays the same, including the null fallbacks for info and shortInfo.

The change has to be made in every file that spells these types with a dollar sign, or those files will still fail to resolve. I'll search the whole project for "LocationPickerMvp$", because other files change beyond the ones I've looked at. A test should pin down that toAddressResult still falls back to PostalAddress.EMPTY when info is null, and still leaves the display address null when there is no short info. Compiling all consumers together is the real check.